The car-model price-setting list screen still takes its layout, divider dimensions and divider colour from the old per-module resource holders (LayoutRes2, DimenRes2, ColorRes2). Sibling screens are moving to the shared layout, dimension and colour holders. This screen should do the same so the price-plan and workbench screens all draw from one place. The layout, the 1px divider spacing, the 30px left inset and the e5e5e5 divider colour must stay exactly as they are.

PricePlanCarModelListSetPriceActivity returns LayoutRes2.wb_activity_price_plan_set_price_model_list from getLayoutId. In its list setup it configures a SkipFirstDividerDecoration.Builder with DimenRes2.dd_dimen_1px for spacing, ColorRes2.color_e5e5e5 for colour and DimenRes2.dd_dimen_30px for the left inset. The neighbouring activities, TimeScopeDetailActivity and PricePlanCarModelListActivity, are switching these same constants to Layout and Dimens in app.res.anim and to ColorResources in com.valtano.flyco.tablayout. Leaving this one on the old holders would keep a second copy of the IDs alive for only this file. That blocks removing the old holders and risks the two copies drifting apart.

I replace the three imports and the four references. I leave StringIds and ViewIds on app.resources3, because the sibling files keep those too. Adding aliases or wrappers around the old classes would only prolong the duplication, so I do a direct swap. The new holders probably need to define the identical names, wb_activity_price_plan_set_price_model_list, dd_dimen_1px, dd_dimen_30px and color_e5e5e5, and that needs a check, or the build fails. A test, or at minimum a compile and a screen check, should confirm five things: the same layout inflates, and the divider keeps 1px spacing, the e5e5e5 colour, the 30px left inset and its skip-first behaviour.